In MainActivityTest, the WebView settings test refers to WebSettings and CookieManager by their fully qualified android.webkit names. Every other webkit class in the file is imported. This inconsistency makes the assertions harder to read. The references should match the rest of the file, with no change in behaviour.

The test already imports most android.webkit types, such as WebView, WebViewClient, WebChromeClient and SslErrorHandler. Inside the test that checks the WebView settings, two assertions still spell out android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and android.webkit.CookieManager.getInstance(). Nothing is broken; it is a style mismatch that makes those lines longer and stand out from their neighbours.

My plan is to add imports for CookieManager and WebSettings, placed alphabetically in the existing android.webkit block, and then shorten both references. A local typealias or a wildcard import would also work, but explicit imports match how the file already does things. I still need to check that nothing else in the file declares or imports another WebSettings or CookieManager that would clash. The assertions stay the same: mixedContentMode should equal the compatibility-mode constant, and acceptCookie() should return true. So the test needs no new checks; it only has to compile and pass as before.